Across the login, intro, initial and register screens, every WebService request is built by passing a bare number (1 or 3) as the first constructor argument to choose the kind of request. Nobody reading the call can tell which HTTP method is meant without opening WebService, and a mistyped number would go unnoticed. The request type should be readable at each call site, and what the app actually sends must not change.

In this activity, requestPasswordReset builds its WebService with 1, while the login call and registerFcmToken both pass 3. The same pattern repeats elsewhere: social login, user verification and FCM registration in IntroActivity, verification in InitialActivity, and password reset in IntroActivity and InitialActivity all use 3 or 1, and submitRegistration in RegisterActivity uses 1. The numbers are task selectors inside WebService. Going by how they are used, 1 is probably the POST path and 3 the PUT path, which fits reset and registration creating something while login, verification and token registration send PUT. I'll confirm that mapping in WebService before relying on it.

I'll give WebService public static int constants, POST_TASK and PUT_TASK, and use them at every call site. I'm not switching to an enum, because that would change the constructor signature and every overload. The constants have to keep exactly the values 1 and 3 so each request goes out with the same method as before. Nothing else in these calls changes: the tags ('f', 'A', 'g', 'h', 'a'), the response types and the loading text stay as they are. I'll also search for any other bare-integer WebService constructions I might miss, and check whether other task numbers deserve names too. A small test should assert that POST_TASK is 1 and PUT_TASK is 3, and that WebService maps each to the expected HTTP verb, so a later renumbering can't quietly change login or registration.